The update download listener still reports through the old names: page-view transactions are sent with a different verb than the other request tasks use, update progress goes through the config loader's old result method, and the abort hook has an unclear name. It should follow the current transaction and callback conventions, so the self-update flow keeps building and reporting its stages consistently.

When the download finishes, the listener launches the package installer and dismisses progressDialog2. It then fires a PageViewTransaction with send() and reports "游戏更新结束！" through configLoader.sendResult with requestCodeSecond. The abort hook overrides delete2 and logs "update_onaborted". The error hook calls deleteOnError and releaseByKey, then logs "update_onerror". Request tasks such as CheckUpdateTask are started with fetch(), and the version-check side now takes status through ErrorCallback.onError(int, String). NetDataProvider only logs those codes, and its doc says this covers the whole check-and-update process. So I switch each transaction to fetch(), route the three update stages through onError, and rename the abort override to deleteOnAbort to match FileCache. UpdateDialogClickListener needs the same edits for its start, cancel and no-URL paths.

Passing "update finished" through a method called onError reads oddly. It fits, though, because the receiver treats it as a status log keyed by request code. @Override makes the compiler reject a name that drifts from the base class. The error hook's super call and releaseByKey stay as they are. A test should check that an aborted download still records "update_onaborted". It should also check that completion reports requestCodeSecond with the finish message.